When an alarm fires while the alarm service is already running, the service does not go into the foreground, so on newer Android versions it can be killed or blocked. Separately, the alarm sound plays once and stops instead of repeating. Both must work so the alarm stays audible until dismissed.

Right now `startForegroundCompat` is only called in `onCreate`, gated by the `startForeground` flag the starter sets just before the start call. The existing comment already admits the gap: if the service is already alive, `onCreate` does not run again, so a new foreground start request never leads to a foreground call. That risks the system treating it as a broken foreground-service start. I'll repeat the same flag check at the very top of `onStartCommand`, before the early return for a null intent or action, so every start gets covered. I'll update the comment in `onCreate` to match. I'm keeping the call in `onCreate` rather than relying only on `onStartCommand`, since calling it twice should be harmless, but that needs a look.

For the sound, `updateAudioDataSource` calls `mediaPlayer.reset()`, and I believe reset drops the looping setting. So I'll set looping right after the reset. A test should start the service twice with the flag set and check it is in the foreground both times, and should check that the chosen sound keeps repeating after the audio is changed.